The main screen's tab content and modal content crash when they are composed. Both slot lambdas in the MainContent singletons are defined so that calling them with a child fails at runtime: an instance with parameters gets cast to a function of the wrong arity. The same fault shows up in other shared singleton lambdas, such as the coordinate filter sheet. These lambdas should render the right content for each tab and modal child, stay shared and built once, and keep their current types and the content they show.

Today `lambda$-1334492121` (the tab content, with an AnimatedVisibilityScope receiver) and `lambda$379882054` (the modal content) each wrap an explicit @Composable block in composableLambdaInstance with a fixed key and tracked = false. They then cast the result back to the declared function type, which is why the object has @Suppress("UNCHECKED_CAST"). The trouble is that the compiler already turns the inner @Composable lambda into a composable lambda instance. Wrapping it again means that on every invocation the outer instance casts the inner one to a function of its own arity. That cast fails once the lambda has parameters, and both of these do: the tab block takes a scope plus a child, the modal block takes a child.

The fix is to assign the lambda itself and drop the wrapper, the key, the tracking flag and the cast. The compiler still generates a single shared instance, so capturing nothing from outside keeps the "built once" property. I can't keep the wrapper and pass a plain non-composable block instead, because the content calls composables. For the tab lambda I keep only the child parameter and let the receiver type come from the declared `AnimatedVisibilityScope.(...)` type. Neither body reads the scope, so nothing is lost. The when branches over child.instance stay as they are. I rewrite the doc comment to explain why there is no wrapper.

The same pattern exists in the coordinate filter sheet singletons, and probably in others. Each needs the same treatment and its composableLambdaInstance import removed. The now-unused UNCHECKED_CAST suppression still needs a look. A test should compose each slot with a tab child and a modal child and check that the matching content renders without a ClassCastException.